The search history comes back in a scrambled order. Once duplicates are dropped, past keywords appear in whatever order the hashing happens to give, not the order they were searched. The history should list the most recent keyword first, keep the remaining order intact, and still show each keyword only once.

Right now `resultcursor` is split on commas into an ArrayList, and that list is copied into a HashSet to remove duplicates. The set is then joined back into `cursorlast` with a trailing comma after each entry. A HashSet's iteration order follows the hash buckets, so the saved string loses the order the keywords were searched in. The existing comment already admits this. The fix is to use a LinkedHashSet instead. It removes duplicates the same way but iterates in insertion order, and the first occurrence of a keyword is the one that survives. The newest keyword is probably placed at the front of the string before this point. If so, searching an old term again moves it to the top and drops its older copy.

I am not using a TreeSet, because it would sort the keywords alphabetically. I am also not writing a manual contains-check loop, which would be longer with no benefit. The import changes from HashSet to LinkedHashSet, and the comment should describe the new behaviour. The loop and the trailing-comma format stay as they are. A test should search "a", then "b", then "a" again, and check that the history reads "a" before "b" with no duplicate.